The main screen router that the route presenters talk to has method names that do not say what the calls do. Reading the current tab goes through getCurrentTab, but clearing the selection goes through setBottomPadding(-1). Opening the time picker is called startLocationUpdates, and opening options is called hideDatePicker. Many observe… streams are named after gestures that do not match what the subscribers react to. Anyone reading RoutesPresenter has to look in the router to learn what each call means. I want the presenters to call the router by names that state the real intent, with behaviour left unchanged.

Right now RoutesPresenter leans on mainScreenRouter for almost everything: the selected page, the screen type, a dozen event streams and a set of navigation commands. The names say one thing and the calls do another. refreshSearch clears the selection by calling setBottomPadding(-1), and the rest of the class reads the same value back through getCurrentTab(). onLogout and closeDrawer call startLocationUpdates(), yet the intent is to let the user adjust the time. showLoading calls hideDatePicker() to reset options. The POSITIVE dialog branches call resetMap() and showTimePicker() for what are really "planner is ready to search" and "payment action requested". The cause is naming drift in the router. The presenter logic itself is fine.

I am going to move the presenter onto names that describe the action. The selected page becomes a plain resultsPage property that is both read and assigned, so refreshSearch writes resultsPage = -1 and every comparison reads resultsPage. Screen checks read screen. The streams become observeAutomaticSearchData, observePlannerReadyToSearch, observeSaveOptionsButtonClick, observeDepartNowButtonClick, observeTimePickerSearch, observeTransportModeSelection, and one whose name, observeCloseRenmeRixScreen, is unclear to me but is the router's name for it. The commands become openResults, openOptions, openTimePicker, onSheetStateChanged, onResultsPageChanged, onTicketButtonClick, navigateToRidingExperience, onRouteResultModelListChanged, requestPaymentAction and openDordeFen. Several old names collapse into one new name. selectTab and setProgress both report a page index, so both go to onResultsPageChanged. showEmpty and showBottomSheet both become openResults. I need to confirm in the router that each pair really meant the same thing before I merge them.

One option is to keep the old methods as deprecated aliases and migrate over time. I prefer not to. That leaves two names for every action, and the confusion is the problem I am trying to remove. The other presenters that share the router, NormalRoutePresenter, PlannerPresenter and the second RoutesPresenter, have to move in the same step anyway. One consistent rename across all callers is cleaner. Turning getCurrentTab and setBottomPadding into one property also makes the -1 sentinel read as an assignment to the thing being compared.

Behaviour has to stay the same, so the edge cases are about ordering and timing. The lifecycle filter must still read screen each time it is evaluated, not once at subscription, as its comment says. Using the property inside the lambda keeps that. The -1 written by refreshSearch must still make the later checks position != resultsPage and index != resultsPage behave as before. It also must not collide with the -1 that indexOfFirst returns for "not found". In the rename those checks keep their exact form. In showFragment, onSheetStateChanged must still run for every state before the branch. The comment there still says showDialog, so it needs a look. In onRoutesLoaded, openNormalRoute(resultsPage) still runs before the empty/non-empty branch, and onRouteResultModelListChanged stays last.

Several private subscriber names in this class also disagree with what they subscribe to. subscribeToPaymentSelection listens for the save-options click, and subscribeToSearchReset listens for depart-now. They are private and beyond this change, but they probably deserve the same treatment later. The router interface, its implementation and every other caller, including the fakes used in tests, must be renamed together or the build breaks.

Tests should pin the wiring. refreshSearch should set resultsPage to -1 and then start a search that calls openResults. The transport-mode and partner scroll paths should skip scrolling when the target equals resultsPage. The lifecycle-triggered search should fire only when the lifecycle is RESUMED and the screen is RESULTS. Each dialog's POSITIVE branch should hit the intended router command: onPlannerReadyToSearch, requestPaymentAction and openDordeFen.